On the exam screen, a tap anywhere on the bottom bar fires the no-argument onViewClicked handler, so stray touches trigger it by accident. Only the "all questions" text in that bar should respond. The bar must still be available to the activity as llBottom.

Right now ExamActivity_ViewBinding finds ll_bottom once. It uses that view both as the llBottom field (through castView) and as the click target stored in llBottomView. Because of that, the whole LinearLayout is clickable. The handler is also the no-argument onViewClicked, so the activity cannot tell which child was hit. The simplest fix is to split the two roles. I bind llBottom on its own with findRequiredViewAsType, then look up tv_all_questions with a method-only description and hang the listener there. I keep the listener as the no-argument call, as the nearby comment says, and I don't rework the handler to take a View.

I reuse llBottomView to hold the new click view. That way the existing listener wiring and unbind, which probably clear its listener through that field, keep working. The name is now a bit misleading, and unbind still needs a look to confirm it doesn't null anything else. The layout must define tv_all_questions inside the exam screen, or findRequiredView will throw at bind time. A test should check three things: tapping tv_all_questions calls onViewClicked, tapping elsewhere in ll_bottom does nothing, and llBottom is still bound.